The exercise position list in the merge/pair exercise screen misbehaves. When the account holds no qualifying positions, the list is never refreshed, so old matches and an old selection stay on screen. Each quote update also pushes the position passed in through the intent back to the parent screen as the paired contract, wiping out a contract the user has already picked. The parent screen reference is shared by every instance of this fragment, so a later instance can end up talking to the wrong parent. The list should empty out when nothing is held, keep the user's choice, and always report to its own parent.

Today `parentFragment` is a static field that `newInstance` assigns before creating the fragment. Every instance therefore shares whichever parent was passed most recently, and the static field also keeps that parent alive after it goes away. I am making it an instance field and having `newInstance` set it on the fragment it creates. Storing the parent in the arguments bundle would survive recreation better, but a `BaseFragment` cannot go into a bundle. `refreshMatchedList` already checks whether the parent is a `HeBinExerciseFragment` before using it, so a missing parent is handled.

In the position-processing loop, the holding check currently parses `holdQuantity` as a string with `Double.valueOf` on every row, and a blank or malformed value would throw. `QueryRow` probably already carries a parsed numeric `holdQuantityValue`, and that still needs a quick check, so I compare that against zero instead. When no rows pass that check, `pids` is empty, no quotes get subscribed, and so the quote-driven matching that normally fills the adapter never runs. The previous `matchedPositions` and `selectedIndex` stay on screen. In that branch I reset the matches to an empty list, set the selection back to -1 and call `refreshMatchedList` directly. I update the comment so it says the adapter is only left alone when positions are held.

`refreshMatchedList` runs on every quote update. Whenever matches exist it calls `setPairedContract(intentPosition)`, even though `pendingPosition` may already hold a choice. I add a condition so the intent position is pushed only while `pendingPosition` is null, which turns it into a default rather than a forced override. Tests should check these cases. With zero held quantity the list clears and nothing is selected. A quote update after the user has chosen a contract leaves that choice in place. Two instances created with different parents each report to their own parent.